The class schedule list has no test for a failed load. When the schedules request returns a server error, the screen should hide the list and show the flash message with the generic unknown-error title. This behaviour needs pinning down so a later change can't quietly drop it.

The existing tests in LegendActivityScheduleListTest cover the happy path and the swipe-to-refresh reload, which waits until refreshing stops and the schedule request count goes up by one. Nothing exercises the error path, so a failing request to /legend/api/schedules could leave a stale or empty list on screen and no test would notice. The stub server already has a failNext hook. I can make the next schedules call return 500, open the classes screen with openClasses, and wait until flashMessage becomes VISIBLE.

Once it is visible, I check two things. The recyclerView must be INVISIBLE, not GONE, so the assertion has to use that exact value; this is probably how the activity toggles it, and I still need to check that. The title TextView inside flashMessage must equal the default_error_title_unknown string. I only add the test. The activity code stays as it is.